Tidy up the layout code in the waypoint manager screen. Right now the initial page size is a bare literal 6, and its doc comment repeats that number. The layout pass also copies the Y position into throwaway local variables before using it. Behaviour should stay exactly the same. The code should be easier to read, and the default page size should have one named source of truth.

The field pageSize starts at a literal 6, and its Javadoc says "the initial 6 only matters before the first pass". So the number lives in two places, and the comment would go stale if the default changed. I'll initialise the field from DEFAULT_PAGE_SIZE and make the comment say "the initial value" so it no longer names a number. That constant needs to exist with the value 6 so nothing changes. I still have to check whether it is already declared somewhere in this class or add it with 6.

In the layout method, currentY is set to top and then right away reassigned from layoutTopControls(left, currentY, contentWidth). Later rowY is assigned from currentY and used only to compute rowTop. Neither copy does anything. So I'll pass top straight to layoutTopControls and compute rowTop from currentY. This works because nothing touches currentY between the pagination math and the row loop. Rows are still offset by (index - start) * rowHeight, which keeps the first row on each page at the top. No test should change. Any existing check of row positions or page slicing should still pass without edits.